The order-setting adapter's use case interface exposes its state (items, current item, type, setting panel, selected case, and the case-select callback) as Kotlin properties. I want that state read and written through explicit getter and setter methods instead, with every caller updated and the adapter's notification behaviour unchanged.

Right now OrderSettingAdapterUseCase declares `items`, `currentItem`, `type` and `settingPanel` as vals, and `selectedCase` and `onCaseSelect` as vars. OrderSettingAdapter reads `items.size` for each notifyItemRange call and in getItemCount, indexes `items` in onBindViewHolder, and assigns `selectedCase` in selectCase. I am turning each property into get functions, plus set functions for the two mutable ones, and keeping the doc comments on the size contract and the nullable callback. Implementers probably keep backing properties with the same names. Those must become private, or take other names, so they do not clash on the JVM with the new getX/setX functions. I still need to check each implementation and any other callers.

The order in selectCase matters most. The removal is notified with the old size before setSelectedCase, and the insertion with the new size after it. A test should pin that down, along with getItemCount always matching getItems().size. While I am in onBindViewHolder, the holder's spinner-click and item-selected listeners become plain property assignments, so the holder's API has to offer those properties.